In the patrol/work log list, every row shows up blank. Tapping a row works, but the avatar, name, department, gender, time and log text never appear, so nobody can tell one entry from another without opening it. Each row should show its record's avatar, name, department, gender, content, and a readable date and time. Without that, the list is of no use for scanning logs.

Right now `bindItem` in `PatrolListAdapter` only attaches a `PatrolItemClickListener` when `clickListener` is set. It never reads the `LogListInfo` at `position`. The holder's views (`itemPatrolTouxiang`, `itemPatrolName`, `itemPatrolBumen`, `itemPatrolXingbie`, `itemPatrolTime`, `itemPatrolDes`) keep whatever the layout or a recycled row left in them. The fix is to fetch `logs.get(position)` and fill each view from it.

For the avatar I'll use `ImageLoader` with `CustomApplication.avatarImageOptions` rather than setting a bitmap by hand. That keeps avatar loading and placeholders consistent with the rest of the app, though I still need to confirm those options exist. The model's getters already turn null strings into empty ones via `StringTool.getNoNullString`, so `setText` won't show "null".

The time field is in seconds. I have to multiply by `1000L` before calling `DateTool.parseDateString` with "yyyy-MM-dd HH:mm". Leaving out the factor would print dates near 1970, and I'll add a comment saying so.

The javadoc needs updating, since it still claims nothing is filled here. The click-listener caveat for recycled rows stays as it is.

A test should bind a known record and check each text view. It should pin the formatted time for a given seconds value, and check that rebinding a recycled holder replaces the earlier row's text.